ChatAiSession asserts non-null with `!!` on successful message-page results, both when loading the latest messages and when loading older ones by date. These assertions are redundant and trigger compiler warnings. The code should read the page directly so the Success branches stay clean and warning-free.

Both `getMessages()` calls in ChatAiSession match on `ApiResult.Success` and then read `result.value!!` before using `page.messages`. The relevant declaration is probably in `ApiResult`, where `Success.value` is most likely now typed non-null for the page type. If so, the `!!` does nothing and the compiler warns about an unnecessary assertion. I want to drop it in both places so that `page` is bound straight from `result.value`.

I'll keep the merge logic as it is: filtering local items that aren't `DONE` in the initial load, and skipping already-known keys in the date-based load. The only thing to confirm is that `value` really is non-null for these calls. If it weren't, removing `!!` would stop `page.messages` from compiling rather than fail at runtime, so the build itself settles the question. No behaviour changes, so the existing tests for loading and paging are enough. I don't need a new test.